When a shop (manufacturer) item is opened from the Shop tab, its details screen stays blank. The item's name, its store (the manufacturer), its price and its description from the server should all appear there, so buyers can see what they are reserving.

Today `setItem` on `BaseMotionContentBinding` only stores the item in `mItem` and leaves the views alone. The layout is supposed to read from it, but nothing on the screen gets filled in. The comment says the layout reads the item, yet the details never show. So I'll have the setter write into the views itself: the name goes into `titleText`, and the store name, formatted price and description go into the views I find by id under `getRoot()`, namely `details_store`, `details_price` and `details_description`. The price goes through `app.util.PriceFormatter.formatPrice` with the display price. A null item returns early after it is stored, so clearing the item doesn't throw. It probably also needs checking that a real item always carries an information and a store object.

A test should open "Chocolate bars" from the Shop tab. It should check that the item request goes out, and that the name, "Cocoa Works" and the description appear, along with a price containing 5.99.